The clean-ROM success screen's hand animation calls LottieAnimationView through unclear single-character method names, and its initViews skips the parent's setup. It should call the real Lottie start/stop methods and run the base SuccessActivity initialization, like the other animation screens.

Right now CleanRomSuccessActivity.initViews overrides the SuccessActivity version without calling super. So whatever the base class sets up is skipped, and that happens even before the isEnabled check can return early. Later it starts the hand animation with handAnimation.ᨴ() and stops it in onDestroy with handAnimation.₢(). Those names are unclear and don't match Lottie's public API. The other screens (DeepMemoryCleanupActivity, SoftwareUninstallActivity, VitusActivity) are moving to playAnimation, addAnimatorListener and addAnimatorUpdateListener, so ᨴ maps to playAnimation. I read ₢ in onDestroy as cancelAnimation, which is the natural teardown call.

I put super.initViews(bundle) first, before the isEnabled early return, so the base setup runs in both paths. The null guard on handAnimation in onDestroy stays, because initViews can return before findViewById assigns it. I still need to check what SuccessActivity.initViews does, so nothing is set up twice. A test should open the activity with the app info service disabled and enabled, and confirm the animation plays and that destroying the activity cancels it without crashing.